The ChargerProviderD factory names its provider fields, constructor parameters, create arguments and provide parameters after the wrong things. Examples are settingsProvider for a ConnectionRepository, statusMapperProvider for a SoldeLorCapability, repositoryProvider for WaitForChargerConnected, mapperProvider for AvailabilityHelper and clockProvider for a PreferenceStore. Anyone reading or debugging the wiring is misled about what each slot holds. The names should match the types they carry, with behaviour, argument order and the public signatures' types left unchanged. The sibling charger provider factories, such as H, I and L, have the same problem and need the same cleanup.

ChargerProviderD is a Factory for FeatureAvailabilityChecker2. It holds a module, a dataSourceProvider and five more providers. get() unwraps each provider and passes the values to the static provide method, which calls instance.createSoldeLorCapabilityChecker and wraps the result in Preconditions.checkNotNullFromProvides. The static create method just calls the constructor. The logic is correct. The problem is only the names: settings, statusMapper, repository, mapper and clock do not describe ConnectionRepository, SoldeLorCapability, WaitForChargerConnected, AvailabilityHelper or PreferenceStore.

The cause is probably a generic naming template that was copied across factories and never adjusted. The sibling factories ChargerProviderH, I and L use the same wrong set. In each of them the third slot is called statusMapperProvider whatever its type: FirmwareRangeProvider, ChargerElectricalProfile or SoldeLorFeatureMapper. The field comment above the third provider already says what it really is, which shows the names are the confusing part.

My approach is to rename everything after the lower-camel form of its type. That gives connectionRepositoryProvider, soldeLorCapabilityProvider, waitForChargerConnectedProvider, availabilityHelperProvider and preferenceStoreProvider, and the bare type names for the parameters of provide. The code does not follow this rule for dataSourceProvider, which holds a MemoryJalraNiaSource and keeps its name.

I considered keeping the names and adding more comments, but comments would keep fighting the names. Type-derived names also carry across the siblings mechanically. For ChargerProviderH the rule yields firmwareRangeProviderProvider, which is awkward but unambiguous, so I will accept it rather than make an exception.

The edge cases are about not changing behaviour. Parameter order in the constructor, create, get and provide must stay exactly as it is, because callers pass arguments by position and createSoldeLorCapabilityChecker's parameter order is fixed. The types also stay the same. That includes the fully qualified app.charging4.SoldeLorCapability in create's signature, which I leave qualified, since the qualification probably exists to avoid a clash with a same-named type. ChargerProviderL's comment notes a similar clash between app.gridcode and app.galteren for SoldeLorFeatureMapper. All the renamed items are constructor or method parameters and private fields, so no external caller can see them and no call sites need to change. The field Javadoc on the SoldeLorCapability provider still reads correctly with the new name.

Other files need the same work. ChargerProviderH, I and L get the same rename, and probably the other letters in the family as well, which I still need to check one by one for their third-slot type. Each should follow the same type-derived rule so the set stays uniform. A test should check that the behaviour is unchanged. For example, build the factory with create from distinct stub providers and a fake ChargerFeatureCheckerFactory. Then call get() and assert that createSoldeLorCapabilityChecker received each stub in the same position as before. It should also assert that a null result from the module still fails through checkNotNullFromProvides. That test catches any accidental reordering hidden inside the rename.